The Realm proxy classes that fill bean fields from JSON wrap calls like json.getInt and reader.nextInt in casts that do nothing, such as an (int) cast on a value that is already an int. The noise makes the populate code harder to read and may draw IDE or lint warnings. The casts should go, with parsing behaviour left exactly as it is.

In ApplicationBeanRealmProxy, the JSONObject path reads "id" with json.getInt and the stream path reads it with reader.nextInt, each wrapped in an (int) cast before going to setId. Both methods already return int, so the cast adds nothing. The same pattern repeats across the sibling proxies, for example the (int) casts in MyIntegerRealmProxy and the (String) casts on getString and nextString in PaymentStripeRealmProxy and StringScoreRealmProxy. I'll drop the casts in every proxy so the files stay consistent, and keep the null checks, the peek against JsonToken.NULL and the skipValue fallthrough as they are.

An (int) cast on an int, or a (String) cast on a String, is an identity conversion. Removing it cannot change overload resolution or runtime results, as long as setId takes an int, which is probably the case but worth confirming. Existing tests that populate from JSON should pass unchanged. A quick test that an "id" round-trips through both the object and the stream paths would pin this down.